In the relay message list, a message dated on the same calendar day in an earlier year shows only its time, as if it were sent today. A failed "load more" request also leaves the page counter advanced, so the next load skips a page. Both should be fixed.

Right now the list decides whether to show only "HH:mm:ss" by comparing just Calendar.DAY_OF_YEAR of the message's getDateTimes() against the current day. A message from exactly a year ago has the same day-of-year, so it is shown as time only and looks like it is from today. I'll read Calendar.YEAR from the message time alongside the day, before the calendar is reset to System.currentTimeMillis(), and require both to match. I'll also update the comment. Comparing year plus day-of-year is enough and keeps the existing Calendar pattern. A test should pin down that today's message shows time only and that the same date a year earlier shows the full date.

In onFailure the page counter is probably incremented before a load-more request, and a failure leaves it advanced. The next attempt then asks for the following page, and the failed page is silently lost. I'll decrement page on failure, but only when page > 1 so it never goes below the first page. The refresh and no-data handling stays the same. A test should check that after a failed load-more, the retry requests the same page.